The shared test base gives every test a device with a media store filled from a copy of samples/ and storage granted, but nothing more. Each test that exercises the main screen has to work out for itself how to launch it, wait for the song list and the playback service, switch tabs, read what a list shows, and find out which song is playing. That duplicated, timing-sensitive setup makes UI tests slow to write and fragile. The base should offer this common groundwork so tests can state what they check in a few lines.

Right now the base class under RobolectricTestRunner prepares the media store from samples/ and grants storage. Apart from that it offers a waiting helper that polls a Callable and asserts, and idleFor, which advances the main looper's clock through shadowOf(Looper.getMainLooper()). idleFor uses a fully qualified java.util.concurrent.TimeUnit and there is an import of SystemClock that seems unused. There is nothing about the activity, so every UI test would have to repeat the Robolectric setup and its own waiting.

The real need is a reliable "ready" state for MainActivity. After Robolectric.buildActivity(MainActivity.class).setup() the activity exists, but the tracks load in the background and MusicService connects asynchronously. Only the MediaControllerCompat attached to the activity shows the connection, and only rows in the first tab show the load. So startMain waits on both: the controller is non-null and the titles of tab 0 are not empty. I use the existing waitFor for this instead of a fixed idleFor, so the wait depends on the condition and not on a guess about timing.

Reading a tab is awkward because ViewPager keeps off-screen pages as children as well. Once I call setCurrentItem(position, false) and idle the looper, I choose the child whose getLeft() equals the pager's getScrollX(). That is the visible page, and I assume it is a RecyclerView. If no child matches I throw an AssertionError with the position, not a confusing cast or null error. To read titles I measure and lay out the list explicitly at 480 by 2000, because Robolectric may never lay it out and getChildCount would then be zero. After that I read R.id.textTitle from each bound row. The tall height should make all rows of the three samples (Alpha, Beta, Gamma) bind. A much longer list would only give its visible rows, which is acceptable here.

For playback, the controller's metadata is the view the activity actually has, so playingTitle idles about 100 ms to let the service's update arrive. It then returns METADATA_KEY_TITLE, or null when nothing is playing. A null result counts as a real answer, not an error.

While doing this I import TimeUnit, drop SystemClock, and update the class comment to name the sample titles and the waiting helpers. Tests built on this should be able to state that the first tab lists the three samples and that playing one row makes playingTitle return its title. The helpers only work if the layout ids viewPager and textTitle exist as I expect, which still needs a check against the layouts.